The user repository that finds, reads and logs out users talks to the database through type names that say nothing: the realm handle, the sort direction and the result list all appear as `a0`, `r0` and `x` from `app.realm.proxy`. Anyone reading or changing login and logout logic has to guess what these are. I want the repository to refer to the database library's own `Realm`, `Sort` and `RealmResults` types. The code then reads plainly and matches the other sync and query classes that are moving the same way. Behaviour must stay exactly as it is.

Today each of the finder, reader and logout methods in UserRepository opens its database handle as `a0` via `a0.t0()` inside try-with-resources. It orders users with `r0.DESCENDING` on `last_login`. In `getLastLoggedInUser` and `logoutAllUsers` it holds the query results as `x`. `RealmQuery<UserRealm>` is already written under its real name, so the file mixes one readable database type with three whose meaning is unclear. Working out that `r0.DESCENDING` is a sort direction, or that `x` is a result list with `size()` and `h()`, takes effort it shouldn't.

The fix is to import `io.realm.Realm`, `io.realm.Sort` and `io.realm.RealmResults`, then use them wherever the aliases stood. That covers the declarations, the static `t0()` call on the handle class, and the sort constant passed to `M(...)`. I am deliberately leaving the member calls alone: `G()`, `j(...)`, `M(...)`, `s()`, `r()`, `h()`, `b()` and `O()` keep their current names. Mapping those onto descriptive method names is a separate and riskier change. It would need every call site checked against what the library in this project really exposes. The import alone changes no behaviour as long as the real types carry the same members. I probably still need to confirm that `Realm.t0()` resolves on the real class before relying on it.

`RealmResults` goes in as a raw type, just as `x` was. The cast to `UserRealm` after `h()` therefore stays necessary. Parameterising it would be nicer, but that touches typing in more places than this rename needs. The documented edge cases must survive unchanged. `findLoggedInUser` still hands back an object from a realm the try-with-resources has already closed. `logoutCurrentUser` still ends up returning true when nobody is logged in, because the null result throws into its inner catch. `logoutAllUsers` still does nothing when there are no rows, since it only acts when the result count is above zero.

The same swap is happening in the status sync handler, the approval-level callable, the infrastructure unit query and the survey report callable. All of them must agree on the real type names, or signatures that pass a handle between classes will no longer line up. One of those files appears to import `RealmResults` twice, which still needs a look. Any other users of the `app.realm.proxy` aliases probably need the same treatment before the aliases can go.

A test should pin down the visible behaviour rather than the names. `findLoggedInUser` should return the logged-in user with the newest `last_login`. `getLastLoggedInUser` should pick the newest user regardless of login status. `logoutCurrentUser` should clear status and token and return true, including when nobody is logged in. `logoutAllUsers` should leave every user with `login_status` false. Beyond that, a clean compile is the main signal that the real types line up with the old aliases.